Test code that drives the title menu repeats the same two steps before every key press: wait until the menu has settled, then press the key. The pair is copied in the phone helper and in the menu test. Pressing a menu key should be one call, so tests read more clearly and cannot forget the wait.

In Phone, menu(item) loops while game.m_iValue differs from the target. Each pass waits on game.m_bKeyAble with the message "the menu to settle" and then sends KEY_NUM6. After the loop it waits once more and sends KEY_NUM5. MenuJobsTest copies the same wait-then-key pair for every KEY_NUM6 and KEY_NUM4 press while it checks the menu position. The wait is needed because a key pressed during a slide is probably dropped, so a press with no wait before it would make the test flaky.

I'll add a static helper, slide(keyCode), next to menu() in Phone that does the wait and then calls key. menu() will use it for both the step and the open, and MenuJobsTest will call Phone.slide in place of the copied pairs. I'm leaving key() unchanged because other screens need a bare key press. Behaviour should stay exactly as it is: the same wait condition and message, the same keys. The existing assertions on m_iValue (after wrapping right to 1, then left back to 6 and to 4) already check that each right press and the first left press move the menu by exactly one item, and that the last two left presses together move it by two.